A new screen for viewing an individual user's details is being added under the users area of the app. It needs dependency injection like the other activities. Right now the application's Hilt component setup does not know about this screen, so its injected fields would never be filled and the screen would fail at runtime. The screen should receive its dependencies the same way the existing activities do.

The Hilt component aggregation in AppApplication_HiltComponents lists every activity's generated injector interface in the activity component's extends clause: UserDashboardActivity_GeneratedInjector, AddNewManagedUserActivity_GeneratedInjector, and so on. An activity annotated for Hilt injection casts the activity component to its own injector interface. If that interface is missing from the list, the cast fails and the activity cannot be injected. The new user details activity in com.obrivex.app.users.view.userdetails is therefore unusable until its UserDetailsActivity_GeneratedInjector is imported here and added to that list.

I am adding one import and placing the injector next to UserDashboardActivity_GeneratedInjector. The position in the extends list does not matter to Hilt. The activity class and its layout and manifest entry come with the other files. If it has a view model, that probably also needs a HiltModules entry alongside the others, and I should check for that. Opening the details screen and confirming its injected dependencies are non-null, with no ClassCastException at creation, is the check that matters.